The deprecated `inflate` overloads of the data-binding class for `adapter_item_dynamic_menu_item` cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though that call already returns the right type. The redundant casts add noise and draw "redundant cast" lint warnings. They should go, with behavior unchanged, and the same tidy-up should apply to the other generated-style binding classes in the project.

Today the two deprecated overloads of `AdapterItemDynamicMenuItemBinding.inflate`, the one with `root`/`attachToRoot` and the one with only `bindingComponent`, wrap `ViewDataBinding.inflateInternal(...)` in an explicit cast. `inflateInternal` is probably generic in its return type, with `T extends ViewDataBinding`. If so, the compiler infers `T` from the method's declared return type, and the cast does nothing. Some sibling classes, such as `FragmentOtherViewEtudeBinding`, even pass an explicit type witness, which makes the cast doubly redundant.

I'll just drop the cast and rely on inference, rather than add an explicit `<AdapterItemDynamicMenuItemBinding>` witness here. Inference already gives the correct type, and this matches how the other bindings are being cleaned up. The bytecode still carries a checkcast at the return, so runtime behavior is the same. The layout id, the arguments and the annotations stay exactly as they are. I'll apply the same edit across the other binding classes, including `AdapterItemNotesBinding`, `FragmentWebViewBinding` and the `FragmentOtherView*` bindings. The tests that matter are that the module compiles and that inflating still returns a usable binding instance.